WeChat sharing uses a hardcoded placeholder app ID ("YOUR_WECHAT_APP_ID") inside the share helper. This means sharing cannot be registered against the real WeChat application. The WeChat app ID should come from the project's central API configuration, so it is defined once and every WeChat integration uses the same value.

Right now WechatShareUtil defines a private constant APP_ID with the literal placeholder "YOUR_WECHAT_APP_ID". The private constructor passes it to WXAPIFactory.createWXAPI and then to api.registerApp. With a placeholder, WeChat probably rejects the share or never opens. Keeping the ID private to this class also means any other WeChat code, such as login or payment entry activities, would have to repeat it. I'll point both calls at ApiConfigs.WX_APP_ID and drop the local constant. I'm not filling the real ID into the local constant, because then two sources could drift apart.

I still need to confirm that ApiConfigs in the http package declares WX_APP_ID as an accessible static String holding the real value. I also need to check that any WXEntryActivity or similar code reads the same field. The instance is a singleton built from APP.appContext, so registration happens once, and the ID must be set before first use. A useful check is that sharing opens WeChat with the page and the thumbnail (scaled toward THUMB_SIZE) instead of failing registration.